The order detail screen fetches teacher info for an order, but the code calls the reactive library through short, unclear names (i, m, b_2, a_2 and chained a/b calls) that are not the library's public API. It is unreadable and does not match how the rest of the app is being written. It should use the library's standard names and keep the same behaviour: parallel lookups in the background, with results delivered on the main thread.

When tmpTeacherIds is not empty, the fragment builds an array of i<TeacherInfoResponse>, one getTeacherInfo call per id. It passes the array to i.a, then chains .b(b.a.g.a_2.a()), .a(a_2.a()) and .a(new m<...>), and its onSubscribe takes a b_2. Reading this against the other screens that make the same teacher lookup, these map to Observable, mergeArray, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and Disposable. I will rewrite the imports and the call chain with those names and leave the callback bodies and the empty-map branch alone. The comment there asks that both branches build the wrappers the same way, and this rename does not affect that.

I could use concatArray instead of mergeArray, but that would run the requests one after another. The other screens merge, and the results are probably keyed by the id in each response, so arrival order should not matter. The generic array new Observable[...] is unchecked, and a warning is acceptable. The same renaming is needed in MyTaskActivity, MyClassDetailFragment, VoiceManager, PayUtils, the upload service and the ButterKnife bindings. A test should check that, with several teacher ids, every response reaches onNext on the main thread and onComplete runs once after all of them.